The video play screens have no way to cast a lesson video to a TV on the same Wi-Fi. We want screen casting through the Lelink SDK. That needs one shared casting session for the whole app, so device search, connection and playback control keep working across pages.

Right now MyApp sets up the context, OkGo, Umeng and the Baidu LocationClient in onCreate, but nothing for casting. The new LelinkHelper wraps LelinkSourceSDK. Its constructor registers the browse, connect and play listeners on the SDK singleton, and it keeps the most recently found devices. If each screen built its own helper, a later helper would re-register those SDK listeners, and the device list would not carry over from one page to the next. So I'm creating one helper in MyApp.onCreate after the location setup and exposing it through getLelinkHelper(), the way the app already holds shared objects.

SDKManager reads the helper through MyApp.getInstance() when Wi-Fi comes back and calls browse(0). It already guards against a null helper, but creating the helper in onCreate means it exists before any activity runs. The SDK itself probably still needs initialising elsewhere with the app's credentials; that needs a look. A test should check that getLelinkHelper() returns the same non-null instance every time after startup.